When playlist expansion finishes, AudioService is told about the original, unexpanded parent playlist rather than the expanded result, so it works from the wrong track list. Also, cancelling an expansion reports the cancellation but processing then carries on. AudioService should get the expanded playlist, and cancellation should end the work.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method there. Control probably falls through into the later block that checks `playlist` and may set EXPANDED, notify AudioService and broadcast the expansion, which contradicts the cancellation just reported. The fix is to return right after `broadcastError` in that branch. That matches how the later error path already exits with `return`. Further down, `AudioService.onPlaylistExpanded(parent)` is called even though the broadcast that follows carries `playlist`. The comment there even says the service gets the parent, not the expanded playlist. That comment describes the bug, so I drop it and pass `playlist`.

Every PlaylistManager variant in the project has the same two problems and needs the same fix. Tests should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING, with no EXPANDED broadcast and no AudioService callback. They should also check that a successful expansion hands AudioService the same expanded playlist that goes out in BROADCAST_PLAYLIST_EXPANDED.